PageHome switches the Bluetooth service's mode in several places: after an unexpected reboot is handled, when a bind flow starts or stops, when a SET_BLE_MODE broadcast arrives without extras, and in the reconnect path. Every one of these calls uses bare numbers such as setMode(1, 2) and setMode(3, 2). A reader cannot tell which mode or which strategy is meant without opening the service, so it is easy to get one wrong when editing. The calls should say which mode and strategy they pick. BLE behaviour must stay exactly as it is.

Today PageHome calls bleService.setMode with literal integers. In the reboot-handling branch, in the bind "stop" branch and in the reconnect method it calls setMode(1, 2). When binding "start"s it calls setMode(3, 2), then stopAutoBle and clear. In the SET_BLE_MODE receiver, the fallbacks for the "mode" and "strategy" intent extras are 1 and 2. None of these numbers explains itself. From the contexts I read 1 as "auto-scan and connect", 3 as "scan only" during binding, and 2 as the strategy that pops a dialog. I still need to check that reading against BleService before committing to the names.

I want the meaning next to the call, so I'll give names to the values on BleService: MODE_AUTO_SCAN_CONNECT, MODE_SCAN and STRATEGY_POP_DIALOG. Local constants in PageHome would be the other option, but the numbers belong to the service's contract, and other callers or broadcasters of SET_BLE_MODE should share one definition. An enum would change setMode's signature and the intent extras, which are plain ints. That is more churn than a readability fix needs. The same idea is being applied elsewhere: DiscountFragment's switch on device.type moves to Device.TYPE_FIRST and Device.TYPE_MOST.

The main edge case is the value of each constant. Each must equal the literal it replaces, or the default for a SET_BLE_MODE broadcast without extras, and the mode chosen during binding, would quietly change. Switching to the named constants should leave behaviour identical, including in the branches that reach setMode only when bleBound is true. It would also be worth a quick search for any other bare setMode calls or intent senders in the project that should use the constants too. A test should check that a SET_BLE_MODE intent without extras still ends in setMode with auto-scan-connect and pop-dialog. It should also check that the bind start and stop broadcasts set the scan and auto-scan-connect modes respectively.